The UI tests check the stub server's request log by reading `StubServerProcess.output` straight from the test thread, with `any { … }` or `contains(…)`. That log is probably still being filled by whatever reads the stub server's output while the assertions run. If so, a check can race with a write: it can throw mid-scan or read a half-updated list, which makes tests flaky. Tests need one consistent way to ask whether a line was logged.

Today each test asserts on the stub server's log by scanning `StubServerProcess.output` directly. In this class that means `any { it.contains("POST /backend-api/selection/sheets -> 200") }` and `any { it.contains("/sale -> 200") }`. Other classes do the same with `contains` for an exact line, `startsWith`, or `==`. The list is probably appended to by a reader of the server's output on another thread. A bare iteration from the test thread can then meet a concurrent append, and that needs a look before I commit to a fix. Guarding every call site separately would spread locking across many test classes.

I want to add `logged` to `StubServerProcess` in two forms. One takes a predicate, for the `any` uses. The other takes an exact string, for the `contains` uses. Each would read the log under one access rule. Every assertion, here and in the other test classes, then calls it instead of touching `output`. The lambdas keep their exact conditions, so what each test checks stays the same. One `waitFor` in QuickActionsTest still polls `output.any` directly, so I should decide whether it moves too. Tests should still pass when the line is present and fail when it is absent.